When I type a vertical or horizontal axis title for a chart in the Format tab's Axes options page, the chart shows it. But saving to .xlsx drops the title: the chart part lists each axis with its place and gridlines but never its title. When the file is opened again, the title is gone. The same title should be written into the saved chart on the axis that actually runs that way, so it reads back in place. On a bar chart that means the category axis is the vertical one. Losing typed labels on save is plain data loss.

Today the chart part's writer emits, for each non-pie chart, a c:catAx and a c:valAx, and hands each to the axis helper with the axis type (0 category, 1 value) and a place, "b" or "l". The helper writes c:delete from whether the axis line is omitted, then c:axPos, then c:majorGridlines and c:minorGridlines depending on the AxisModel flags. It never consults the group's axis titles, so any title the user set is simply not serialized. The class comment even lists what the part keeps, and axis titles are missing from it.

The subtle part is which title slot belongs to which axis. The axis title command stores the vertical axis' title in slot 0 and the horizontal one's in slot 1 for a 2-D chart. It uses the 2-D indices, and the test charts here are 2-D. For a column or line chart the value axis is vertical; for a bar chart the category axis is. So the slot for a given axis type is 0 when (type == 1) differs from bar, and 1 otherwise. That is the same expression the reader side uses in applyType when it puts a read title back, so write and read agree. I'm computing bar once from ChartDoc.BAR.equals(type) in the caller and passing it to axis(). I could re-derive it inside the helper, but the helper only gets the ChartAxis group, not the chart type.

For the text, ChartLabelUtil.getTitleText already resolves what a ChartTitleModel displays. I pass nulls for the extra context, which I expect is fine for a typed literal title, though a title linked to a cell probably needs a look. The text goes through esc since a user can type ampersands or angle brackets. I write a minimal c:title with a rich body containing one paragraph and run, plus c:overlay val="0" so it doesn't sit over the plot. Placement after the gridlines keeps the element order that the chart schema expects on an axis.

Edge cases: a null group means no title. A pie chart never reaches this code. A title slot left empty writes nothing, so existing files without titles come out byte-for-byte as before. Titles with a pie chart, or 3-D slot indexing, are out of scope here.

Alongside this, the reader has to accept titles and place them in the matching slot, and the action has to pick the title link type from the axis direction. The test should type a vertical title into the Axes options box and save. It should then check that the text is drawn on the left of the plot and survives a round trip through both .xlsx and .xls, landing back on the vertical axis, and that the edit undoes. A bar chart case would pin the swapped mapping.